The view-model component factory has to be reachable from code that only holds plain interface types for the app-level and activity-level scopes. Today the app component can't be passed through as the app-scope interface, so callers holding only that interface can't build the view-model component.

AppComponentImpl is the root component. It already implements the Hilt entry points, GeneratedComponent, AppComponent and the fragment-context fix entry point, but it doesn't implement the app-scope marker interface. The new ViewModelComponentBuilder takes an AppModule and an ActivityModule. It casts the AppModule back to AppComponentImpl before it calls the generated ComponentFactory. For that cast to be sound and for callers to pass the root component at all, AppComponentImpl has to be an AppModule. The activity side is handled next to this: ActivityComponentImpl now builds a ViewModelComponent from the app component and activity scope.

Adding the marker to the implements list is enough because di.AppModule is empty, so no methods need writing. The class's fields and constructor stay the same. I use the fully qualified di.AppModule because a same-named type may already be imported here. I still need to check that. The cast inside the builder fails if any other AppModule implementation reaches it, so a test should pass the real AppComponentImpl through ViewModelComponentBuilder and check that a working component comes back. I also still need to check that ActivityComponent implements ActivityModule, because the builder casts the activity argument the same way.